The keyboard-height callback interface is called KeyboardHeightListener2. That name is confusing. It sits right next to the Kotlin object KeyboardHeightListener, which itself implements it. The "2" suffix says nothing about its role, and setters such as setKeyboardHeightObserver already describe it as an observer. The type needs a descriptive name that matches those setters, so callers stop mixing up the two and the code reads consistently. Keyboard-height behaviour must not change.

In TextWidgetManager the init block registers with the global KeyboardHeightListener object. It also hands textBoxKit an observer built with the Java SAM constructor KeyboardHeightListener2 { height, orientation -> ... }, which forwards to keyboardHeightListener. destroy() swaps in an empty KeyboardHeightListener2 { _, _ -> } instead of null. Both call sites depend only on the interface name, so renaming the interface to KeyboardHeightObserver means updating the import and the two SAM constructors here. The lambdas and the no-op reset stay exactly as they are.

I'm doing a real rename, not a typealias or a thin subinterface kept for compatibility. An alias would keep the confusing name alive, and every user of the type is inside this project anyway. So every reference has to move in the same change, or the build breaks:
- the interface declaration itself
- both TextKitBoxView variants (Java and Kotlin), for the field and the setter
- KeyboardHeightPopup's listener field and setHeightListener
- the KeyboardHeightListener object's supertype
- ElfinWrittingPadActivity's implements clause
- PhotoEditorPresenter's drawingListener field, resetDrawingListener and setDrawingListener

The interface's Javadoc and its onHeightChanged method stay the same, so implementors need no body changes. Because the interface is still Java, SAM conversion keeps working.

For verification, the project must compile. Opening and closing the keyboard should still drive the text box layout through keyboardHeightListener. After destroy, the no-op observer should still swallow callbacks without crashing.